The consent handling in MainActivity compares the consent status against the bare numbers 2 and 3. That makes it hard to tell which states show the form and which count as consent obtained. The checks should name the consent states explicitly, so they are readable and safer to maintain.

Right now onDialogLoaded checks consentInfo.getStatus() == 2 before presenting the form. Inside the dismissal callback it checks == 3 and logs the OBTAINED message. A comment above says status 2 presents the form and status 3 is reported as obtained, which only hints at what the numbers mean. I want named constants instead: ConsentState.REQUIRED and ConsentState.OBTAINED. They make the intent plain, and they guard against someone mistyping a number later.

The constants have to hold exactly the values 2 and 3, or the behavior changes. Since ConsentState is new, I create it alongside this change. If it is an enum rather than int constants, getStatus() probably has to return it, so I need to check that. Other spots in the project that compare the status against raw numbers probably deserve the same treatment and need a look. The comment mentioning "status 2" and "status 3" may become redundant. A test should pin REQUIRED to 2 and OBTAINED to 3, and confirm the form is presented only in the required state.